The splash screen binding registers its views by raw integer resource ids. If the app's resource ids shift, the splash views would map to the wrong slots or fail to bind. The splash binding should refer to its views by their resource names.

Right now ActivitySplashBindingImpl fills sViewsWithIds with three literal integers, one for each of binding slots 1, 2 and 3. Numbers like 2131231264 are fixed only for one particular resource build. If resources are added or reordered, the ids can change, and the static map would then point at whatever now holds that number. The splash layout's first_image, second_image and root_layout would silently stop binding.

I'll replace each literal with the app's own com.zenlano.ai.painting.R.id field: first_image for slot 1, second_image for slot 2 and root_layout for slot 3. Order matters, because the slot indices probably have to stay paired with the constructor's bindings array. I'll use the app's R rather than a library's R, since a library R can hold a same-named id with a different value. Similar binding classes for the creation, tutorial and no-network screens get the same treatment. A test should inflate the splash layout and check that each binding field is the view carrying the matching id.